The second line of every list row comes from a field on ItemDetails called `author`. In practice it never holds an author. The formatters fill it with update dates, tag notes, size plus date, post counts with last access, and posts-per-day rates. The name misleads anyone reading or extending the adapters or formatters, and invites misuse. The field should be renamed to describe what it really is: a secondary line shown under the title. Displayed text and behaviour must stay exactly the same.

Every binder in ItemFormatter sets `details.title` and then writes a formatted string into `details.author`. That string is "更新日: …", a bracketed note or an empty string, size plus update date, "件  アクセス: …", or "件  %.2f 投稿/日". None of these is an author. ItemAdapter puts the field into `firstLine`. WebExpandableAdapter and ExpandableItemAdapter2 put it into `line1`, and both hide that view when the string is empty. So the field means "the line under the title," and the name `author` is simply wrong.

I'm renaming it to `subtitle`. It matches the role it plays next to `title`, and it is neutral about content, so it doesn't matter which binder fills it. I'm not splitting it into separate date and tag fields. The adapters treat it as one opaque string with an empty-means-hidden rule, and splitting it would push formatting decisions into three adapters. The constructor default of empty string stays, so the hide logic in both expandable adapters behaves as before. `bindTag` still sets it to "" when `note` is empty, which keeps those rows collapsed.

The rename has to touch the declaration and constructor in ItemDetails, all the binders in ItemFormatter, and the three adapters. Anything else that reads or writes `details.author` needs a look too, and the compiler will flag any I miss. No strings or format arguments change. A test should check that each binder produces the same subtitle text as before, and that an empty note still hides the second line.